The parse() method of SendCommentParse keeps its parsed result in a local called rlt. That cryptic abbreviation makes the method harder to read, and it doesn't match the clearer naming now wanted across the XML parser classes. The goal is a readable, descriptive name, with behavior left exactly as it is.

SendCommentParse.parse wraps the XML string in a ByteArrayInputStream and feeds it to a KXmlParser through an InputStreamReader. It stores the outcome of myParse in a Vector named rlt and returns that Vector. If an XmlPullParserException or another caught exception occurs, the exception is printed and rlt stays null. The only issue is the name. "rlt" is an unclear abbreviation. I'll call it result, which says what the method returns. This is a local variable, so nothing outside the method sees the change. The same kind of cleanup is underway in ShareParse, CommentResultParse and AutoUpdateParse, where names like category and shareResult get clearer ones.

Control flow stays identical. It still starts as null, is assigned from myParse inside the try, falls back to null when an exception is caught, and is returned as a Serializable. I'll check that no other variable in the method is already called result, so there is no shadowing. No new test is needed beyond the existing parse tests. If one exists, it should confirm that malformed XML still yields null and valid XML still returns myParse's Vector.